The tests cannot yet act like a real user session. They cannot start the app again as a new process that reads the store back from its file. They cannot wait for background work to finish. They have no local ICY stream to play, and no address that is sure to refuse a connection. Without these, persistence, the start-up clean-ups, stream-title reading and the failure path stay unchecked.

The ICY metadata reader also stops before the end of the metadata block. A title that fills its block comes out cut short. The helpers should make both cases testable, and the titles should come out whole.

The shared test helper can already reset the host. Today that means clearing a static field through reflection, dropping the service controller and creating the service again. That resets state, but it never re-runs application start-up, so nothing re-reads the stored file. To model a new process I can reset and then call onCreate on the Robolectric application. That is cheaper and more honest than reaching into the store's internals. It also lets the start tests write a store by hand and then check that the clean-ups run on the next start.

Streaming and metadata work off the main thread, so a single run() is not enough. I will poll instead: call run(), check a Callable<Boolean>, and sleep 20 ms between tries. After 10 seconds it gives up with an AssertionError saying "timed out". A fixed sleep would make the tests either flaky or slow.

For the stream I will use MockWebServer with a dispatcher, so every request gets a fresh clone of one prepared Buffer. A queued response would be used up after the first connection. The body is 8 bytes of "audio...", then one length byte, then StreamTitle='…'; padded with zeros to whole 16-byte blocks, then more audio. The metaint of 8 goes either in an icy-metaint HTTP header or in an "ICY 200 OK" preamble inside the body, because real servers do both. For the refused connection I will bind a ServerSocket on port 0, close it and return that port. The port could in theory be taken again, but that risk is small on a test machine.

The body layout exposes the parser bug. In IcyStreamMeta, inData holds only while count is below metaDataOffset + metaDataLength. If count is the 1-based byte position, as it seems to be, that drops the last two bytes of the block. The bound should be count <= metaDataOffset + 1 + metaDataLength. The tests should pin a title read exactly, with the header both ways, including a title that ends near the block end. They should also pin that a restart reads back a stored station, and that the refused address ends up in the error state rather than hanging.